The grid list result screen reads the heart-rate list response as an object with a "data" key. The other callers of the same getHrList endpoint read it as an array whose first element holds "results". This screen should parse that shape too, so its list fills instead of failing.

In GridListResultFragment's response callback, a successful body is turned into a string, parsed as a JSONObject, and its "data" object is taken as the map from timestamp strings to heart-rate strings, for example {"1000": "92"}. The keys are then iterated. If the endpoint actually returns a top-level array like [{"results": {...}}], the parse throws and the try block never fills the list. The other getHrList callers read it that way, so this fragment is probably the one out of step. I'll parse the body with JSONArray, take element 0, then getJSONObject("results"), and leave the key iteration as is.

I'm not adding a fallback that accepts both shapes. That would hide a mismatch rather than settle on one contract. An empty array would still throw at index 0, so I need to check how the surrounding catch handles that. A test should feed the array shape and assert the timestamp/heart-rate pairs come out as expected.